ArgbColor's public TRANSPARENT field is going away in favour of an accessor, and this image code still reads the field in three places. It needs to move to the accessor without any change in how transparent pixels and the default colour are worked out.

Right now this class uses ArgbColor.TRANSPARENT in three places. It is the starting pixel value when decoding indexed samples, so masked indices stay transparent. It is the fallback colour when the soft mask's alpha at a pixel is zero. And in getDefaultColor it is compared against renderer.getLineStyle(). Because ArgbColor is dropping the public static field for ArgbColor.transparent(), every read has to switch to the method call. The other callers across the project need the same edit, and I still have to find them all.

The comparison in getDefaultColor is the tricky one. It uses != (reference identity), not equals. I am keeping that operator, so transparent() has to return one shared instance rather than building a new object on each call. If it did build a new one, the check would always pass and the block holding the shading branch would be entered for a transparent line style. A test should assert that two calls to transparent() return the same reference. It should also check that masked indexed pixels still come out fully transparent.